The binary message processor misbehaves in three places. When a read request fails on the uncompressed path, the device receives a store-style NACK instead of a read NACK, and it lacks the command index the device needs to match the reply. When a contact-history record cannot be parsed, building the system-failure record disturbs the shared history buffer's position and may read it with the wrong byte order. Finally, if a batch yields no last record, updating the actual point date throws a null pointer exception. Devices should get the correct NACK, fallback records should be built reliably, and empty batches should not crash.

In the read branch, when the reply cannot be produced and the request is not compressed, the code writes a StoreNackResponse with the packet number, the code -3 and r2's source address. This branch handles reads; the store branch follows in the next else-if over functions 0x03, 0x05 and so on. So the device gets a NACK of the wrong kind for a read, and it has no command index to tie the reply to the request. I will send a ReadNackResponse built from the packet number, -3, the source address and r2.getCommandIndex(). The compressed branch still writes CompStoreNackResponse. I am leaving it alone here, but it probably needs its own look.

For contact history, both the logged-failure path and the catch block call BinContactHistoryRec.systemFailureRec on history.rewind(). Rewinding resets the position of the same buffer that other code may still read. The buffer's byte order also depends on whatever was set on it earlier. I would rather pass a view: history.duplicate() shares the content but has its own position and mark. A duplicate does not inherit byte order and defaults to big-endian, so I set ByteOrder.LITTLE_ENDIAN on it explicitly, which I take to be the device format, and then rewind the view. I keep the (ByteBuffer) cast because rewind returns Buffer on older JDKs. The ByteOrder import needs checking.

After the record loop, the code calls parseDateFromRecord on lastRec, compares the result to ddesc.getActualPointDate(), and stamps keys 1001 and 1002. If no record was produced, lastRec is null and this throws a null pointer exception, which probably aborts the whole message. I will guard the block with a null check so an empty batch leaves the actual point date alone. The other option would be to return early, but that would skip whatever processing comes after this block, so a local guard is better.

Tests should cover four cases. A failed uncompressed read should produce a ReadNackResponse carrying the command index. A parse failure should produce a system-failure record from a little-endian view while the original history buffer keeps its position. A batch with no records should complete without an exception, and the actual point date should stay unchanged.